Code throughout the app reaches the shared per-process components (letter statistics, the activity controller, settings, user preferences and the like) through a static accessor whose name does not say it returns the single process-wide instance. We want one conventionally named singleton accessor on the app's service locator, backed by an instance created once from FELApplication.onCreate, and every caller using it. That includes the data loader and the activity, quiz and fragment classes. The point is readability and one consistent way to reach shared state, with no change in what any caller does.

In this loader, every touch of shared state goes through AppComponents.get(). onListsLoaded hands non-null stats to letterStatistics.loadRecords. onSyncFailed clears lastRecords, letterCounts and letterRates on the shared LetterStatistics. bindActivity connects the activityController. startSync asks it to refresh. The failure and status callbacks call reload() and then disconnect the controller, and that order matters, as the comment says. None of that logic needs to change. What needs to change is the accessor: the locator class is meant to be created once by init(Application) from FELApplication.onCreate and handed out through getInstance(), so every call site should use that name.

I could keep get() as a thin alias beside getInstance() to shrink the edit. That would leave two spellings for the same lookup, though, and new code would drift between them. A straight rename at every call site is mechanical, and the compiler checks it. Any get() call I miss fails to build instead of failing quietly. The same substitution is needed in MainActivity, QuizItem, PuzzleAnswerAdapter, PhonemesFragment, GameLetterFragment and probably more files. I also still need to check that the fields those callers read, such as letterStatistics, letterStats, settings, statistics, userPreferences and fragments, are actually declared on the locator. What it holds beyond the application is not settled by the new class alone.

One edge case is timing. getInstance() returns whatever init last stored, so a call before the application's onCreate runs would get null. The loader's callbacks come after startup, so this should be fine, but it is worth keeping in mind for any static initialisers. A test should pin down three things. After init, getInstance() keeps returning the same object. onSyncFailed still nulls the three statistics fields. The status and failure callbacks still reload before disconnecting.